In the shopping cart list, each shop group shows its header, but the product rows underneath are empty. One row appears per product in the group, yet none of them shows a picture, name, price, quantity or selection state. This happens in both places where a cart group builds its product rows. The cart is therefore unusable: people cannot see what they are buying or how many, and they cannot tell which items are selected. Every product row should show that product's image, name, price (with a ¥ prefix), quantity (with an x prefix) and checked state.

Today setUI fills the group header and then loops over cartProductListBean.getProducts(). For each product it inflates item_cart_product_detail and adds it to ll_iclc_list_container, but nothing on the inflated view is ever set. The doc comment even says so: the rows are inflated but never bound. assignDatasAndEvents repeats the same header logic and does the same with item_cart_list rows, also unbound. So the cause is simple. The row count is right because it follows the list size, but each row only ever shows its layout defaults.

I'll write one private helper that takes the context, the inflated row and the product. It loads getProductImage through Glide into imgv_iclc_title_pic, using the holder's existing requestOptions. It sets getProductName, "¥" + getPrice and "x" + getQuantity on tv_iclc_text1 through tv_iclc_text3, and sets cb_iclc_select_all from isChecked. Both loops call it right after inflating, before addView. An alternative would be to turn the inner list into a nested RecyclerView with its own adapter, since SuperRcvAdapter is already used nearby. That is a larger restructuring, and the current add-views-to-a-LinearLayout approach works once the rows are filled. A single helper keeps both paths from drifting apart. Each product is a ProductDetailBean, so I need that import.

One risk is that the helper assumes both layouts contain the same view ids. item_cart_list and item_cart_product_detail may differ, and any id that is missing from one of them would make findViewById return null and crash. I need to check both layout files before relying on this. Price and quantity are concatenated directly, so a null price would read "¥null". That is worth a look depending on the bean's field types. Glide.with on an Activity that has been destroyed can also throw. Nothing else should need to change: the loop bounds and the else branch stay as they are, and I'll update the doc comments so they describe the rows as filled.

A test should build a CartProductListBean with two products that have distinct names, prices, quantities and checked flags. It should call setUI and check that the container's children show the matching text and checkbox state in order. It should then do the same through assignDatasAndEvents.